The playback overlay refers to its icons and tint through unclear accessor names like x0.u0_2.a() and y1.x0_2.e. A reader can't tell which glyph or colour appears on screen. The overlay should name these directly so its icons and colour are obvious and easy to maintain.

PlaybackOverlayContent passes an icon, a null description, a 56f size modifier and a tint to a1.h1_2.b. When controls are hidden and the layout is not compact, it picks between two icons based on fullscreen. In every other case it uses a third icon. Each of these values goes through opaque accessors: x0.u0_2.a(), x0.w0_2.a(), x0.c1_2.a() for the icons and y1.x0_2.e for the tint. Judging from the other call sites being converted alongside, three of these map to Pause, PlayArrow and White. I'll reference Icons.Filled.* and Color.White directly and add the needed imports.

The condition, the arguments and the composer flags 3504 and 0 stay exactly as they are, so only the source of each value changes. The rest of the call still uses unclear helpers like a1.h1_2.b and b0.k2_2.m, and I'm leaving those alone. A test should check the icon chosen for each combination of showControls, compact and fullscreen, and that the tint is white.